The project details screen can show a project, load its author and unfollow or delete, but it has no way to follow the author, like or share the project, or post, report and delete comments. Its comments also cannot be loaded. These everyday actions should work from this screen.

Right now ProfileStateHolder, the abstract state holder the details fragment talks to, gives the screen getProjectUseCase plus deleteProject, unfollowUser and loadUser. It already tracks comment paging with currentPage and hasMore, but nothing loads comments and there are no project or comment actions. The new projectdetails helpers and the reworked ProjectDetailsFragment need a contract to call. So I am adding abstract followUser, likeProject, shareProject, addComment, reportComment and deleteComment. I am also adding a lateinit getCommentsUseCase that the graph sets the same way it sets getProjectUseCase.

I am keeping these as abstract members, not concrete logic here, so each concrete holder decides how to call its repositories. That also means every subclass has to implement them, and those subclasses still need a look. shareProject should put the share text into shareLiveData. Because getCommentsUseCase is lateinit, touching it before the graph sets it throws, so tests should cover the wiring, paging when hasMore is false, and comment delete and report.